The WeChat free-pay router handler still calls the older environment and device helpers. It asks EnvUtils whether the build is a release and asks DeviceUtils for the device id. Elsewhere in the project these helpers have been replaced, so the handler needs to move onto the current ones. The behaviour must stay exactly as it is. The release/preview choice of app id, program id and mini-program type has to come out the same. The mini-program path still needs the encoded token and the device id. A mismatch here would send payments to the wrong mini program.

Right now the handler makes three decisions on EnvUtils.isRelease(). In getWxAppId it picks the built-in app id when the config value "app.wxAppId" is empty. In the program-id getter it picks the release or preview default program id, and a non-empty "app.wxProgramId" wins either way. When it builds the WeChat launch request it sets miniprogramType, which is 0 for release and otherwise the preview build. The request path is getWxPath() plus "?XCHJToken=" with the URL-encoded token, plus "&XCHJDeviceid=" with DeviceUtils.getDeviceId(BaseApplication.getAppContext()) appended unencoded.

What I need is to retarget these calls. The project is moving to BuildUtils for the release check and to DeviceUtils2.getDeviceId2 for the device id. The simplest change that keeps behaviour intact is to swap the imports and the call sites one for one. I'm not putting a local wrapper in this class. That would only add a second place to keep in sync, and the other handlers should end up calling the same helpers directly. I'll leave the config-first logic and the per-environment defaults alone.

The risk lies in whether the new helpers mean the same thing. I still need to check that BuildUtils.isRelease() returns true in exactly the same builds where EnvUtils.isRelease() did. If it depends on the build type rather than a runtime environment switch, a preview server on a release build would flip the mini-program type and the default ids. I also need to check that getDeviceId2 returns an id the backend accepts in the XCHJDeviceid parameter. The old id was appended unencoded, so if getDeviceId2 can return characters that are unsafe in a query string, that part of the path changes. Other callers of EnvUtils and DeviceUtils probably move the same way, and if nothing references them any more the old helpers can be removed.

A test should pin the mini-program type and the default app id and program id for both release and non-release states, each with config empty and non-empty. It should also pin the path format, checking that the token is encoded and the device id comes from the new helper.